The triangle and quad classes hold their texture coordinates in a wider type than the short array the codec packs them into. Each UV value is cast down when it is packed, and anything out of range is silently cut off. The UV fields should have the same width as the packed format. A value that doesn't fit should then show up where it is assigned, not vanish inside the encoder. The packing code should also read plainly, without narrowing casts.

Right now the triangle packer writes u1, v1, u2, v2, u3 and v3 into slots 3 to 8 of each nine-short record. The quad packer writes v0u through v3v into slots 4 to 11 of each twelve-short record. Every one of those writes goes through an explicit (short) cast, so the fields are probably int today. The vertex indices also go through a cast, but that one is needed: indexOf returns an index, and that stays as it is. The UV casts are different. They exist only because the field type is wider than the storage format, and they hide any loss of data at the point where it happens.

The fix belongs in the model types, not here. I am narrowing the UV fields on the triangle and quad classes to short. Once that is done, the casts in the codec are redundant and I drop them, so each slot becomes a straight assignment. I could instead keep the casts and add range checks in the packer, but that leaves the mismatch in place. Every other caller that builds a triangle or quad would still be free to store values the format can't hold. Changing the field type moves that problem to compile time for every writer.

Other code has to follow. Every place that assigns UVs, such as loaders, builders and tests, probably now needs a cast or a short-typed source, and I need to go through each of them. The existing comment about unpack narrowing each value to byte still applies. This change doesn't touch that behaviour, so I leave the comment in. A test should pack a triangle and a quad with known UV values and check that each value lands in its expected slot.